The message model's accessor names say the wrong thing. The getter that every caller uses as a message's unique token is named as if it returned the author. The getter that returns the id of the person who sent a group message is named as if it returned a group id. The conversation model has the same problem with its target id, group flag and head image. Code that reads these fields is easy to misread and easy to misuse. I want names that match what the values hold, with no change in behaviour.

In this holder class, every place that needs a message's identity calls `getAuthor()`. That includes the `RecordDao` inserts for statuses 1, 2, 3 and 4, the purges when a message is recalled or deleted, the "token" extra passed to `ChatUnreadMemberListActivity`, and the first argument of `processFriendApply`. None of these uses the value as an author. It is the message token. In the same way, `getGroupId()` is used as the sender's user id in group chats. It is compared against `UserInfo.getUserId()` for each member, it is passed to `ChatHelper.findUser` for the special sender "1", it is the user fetched when someone taps a head photo, and it is the id attached to an "@" mention. The existing comments already have to explain that "the sender ... id is in the group id field". That comment is a sign the name is misleading.

The cause is only naming. The fields hold the right data, but the accessors describe something else, so every reader has to translate. I plan to rename the `MessageInfo` accessors to `getToken()` and `getSenderId()`. I will also do the matching cleanup on `Conversation`: `getSelectedId` becomes `getTargetId`, `isUseSecondary` becomes `isGroup`, and `getToken` becomes `getHeadImg`, because that old token getter was feeding the "groupHeadImg" extra.

I could keep the old methods as deprecated aliases next to the new ones, or just add more comments. I prefer a hard rename. With aliases, both names would live on and the confusing one would keep spreading. Removing the old names makes the compiler list every call site, including ones in other files, and I would otherwise have to hunt for those by hand. Comments alone leave the trap in place.

The work has to stay purely mechanical, so I need to check that each call site keeps the same argument. The status and path passed alongside stay the same: `message.getCity()` for statuses 1 and 3, an empty string for the other status 1 insert, `getTime()` for status 4, and the url or path in the download callbacks. The "1" branch still goes through the chat cache and not the member list. In one-to-one chats the head-photo tap still uses `friendId`. Outside this class I also have to update several places: the detail activity's `updateLabel` calls, the cursor token and label matching; the list view's intent extras, archive and pin keys, where the "42true"/"42false" format must stay identical; and `OtherUtil`'s collection request, whose "token" parameter and fallback sender id come from the same fields. Comments that still say "group id field" or "the message's group id" probably need rewording too.

One edge case matters for pinning. The pin key joins the target id and the group flag. Renaming `isUseSecondary` to `isGroup` must not change how the boolean turns into a string, or existing pins stop matching. Likewise, `RecordDao` rows keyed by the old accessor's value have to stay reachable. That works only if the new getter reads the same field, which I need to confirm in `MessageInfo` itself.

Tests should confirm that behaviour has not moved. Records inserted and purged for a message should use the same key as before. Group nickname and head image should still resolve from the member whose user id equals the sender id, and from `ChatHelper` when that id is "1". A mention should carry the sender id. The collection request should send the same "token" value. A pinned session from before the change should remain pinned after it.